The payment-failure screens (failure after a QR scan, failure of the CPM code payment) are reported to KARTE as generic events and not as screen views. That puts them out of line with the other screens in the analytics scheme. Both failure cases should be recorded as KARTE screen views, keeping their names.

In PaymentInCompleteFragment, the failure branch checks the IS_FROM_SCAN argument. When it is true, it sends the MPM failure pair "epos_lifeapp_WELROVIO_PaymentFailedMPM" with its Japanese label. Otherwise it sends the CPM pair. Both calls go through KarteTracker.trackEvent. Each is a name plus a human-readable screen title, which is the shape of a screen view. The project is moving these name/title screen logs onto KarteTracker.trackKarteScreenView, as in the payment precaution dialog and the onboarding tutorial. So the failure page is probably being counted in the wrong KARTE bucket.

The fix is to call trackKarteScreenView in both branches with the same two arguments. I am not adding the track2Ga option, so whatever that method does with GA by default applies, and I still need to check what that default is. The branch condition stays as it is, so a missing argument still falls to CPM. A test should check that each branch sends the right name pair as a screen view and no longer sends it as an event.